Our RecyclerView adapters' view holders still cast every findViewById result to the view type, for example (TextView) or (LottieAnimationView). These casts are redundant noise that lint flags. Remove them across the adapters so the binding code is cleaner, without changing behavior.

In FitnessCourseActionRvAdapter's ViewHolder, the constructor binds rlParent, ivImg, tvTitle and tvTime by casting each findViewById result to RelativeLayout, LottieAnimationView or TextView. The project probably targets API 26 or later, or an equivalent support library. If so, findViewById is generic and returns T extends View, and the type is inferred from the field being assigned. That makes the explicit casts redundant. Dropping them keeps the same runtime check, since the assignment still performs the checked cast, and it avoids the warning.

I'm applying the same mechanical edit to the other view holders: the fitness, income, invitation, user-info, withdrawal, calendar and SimpleAdapter holders. I'm not moving to view binding, because that would touch layouts and every call site. One thing to confirm is that each field's declared type matches what the layout inflates, because inference depends on the field type. The test is simply that everything compiles and the lists still render.